In PromptListView, the click callback wired to the adapter names its id parameter with a misspelling, "cuurId", and forwards it under that name. The misspelling makes the code harder to read and search. It should be spelled "currId", and behavior must not change.

The anonymous OnPromptClickListener set on the adapter receives a long id and an index. It hides and clears any open currPromptView, opens the prompt at promptList.get(index), updates the adapter's selection, and passes the id and index on to onPromptClickListener if one is set. The id parameter is called "cuurId", which is clearly a typo for "currId". It is only used once, in the forwarding call, so I rename the parameter and that one use together. Nothing else in the method reads the id.

A parameter name is local to this method. Overriding onPromptClick does not depend on it, and callers never see it, so no other file needs to change. The interface declaration may carry the same misspelling, which is worth a quick look, but fixing it there would be a separate choice. No test is needed beyond confirming the click path still forwards the same id and index.